The four GATT read/write wrappers in GattConnection (writeCharacteristic, writeDescriptor, readCharacteristic, readDescriptor) keep their result in a local named `z`. The name says nothing, so anyone reading the code or the log lines next to it has to work out what the boolean means. The value is whether the Android stack accepted and started the operation, not whether the operation succeeded. The local should carry a name that says this. Behaviour, return values, log output and the exception handling must stay exactly as they are. This is a pure readability cleanup.

Each of the four wrappers has the same shape. It starts a boolean local `z` at false. If `this.gatt` and the argument are both non-null, it calls the matching BluetoothGatt method and stores the result in `z`, then logs it under the "fenvatia" tag. A SecurityException is caught: the method logs the localized message through Logger.error when there is one and returns false. Otherwise it returns `z`. So the value is false when the gatt or the argument is missing, false on a permission failure, and otherwise whatever the platform call returned.

The trouble is only the name. `z` hides what the result means. The platform's boolean only says whether the request was queued and started. The real outcome arrives later through the GATT callback. A reader who sees `return z;` might take it as "write succeeded", and that is the wrong idea to carry into calling code. I want the variable name to make the "started, not finished" meaning plain, so I'm renaming it to `initiated`.

I did look at pulling the four near-identical bodies into one shared helper that takes a lambda. That would cut the duplication. But it would also change the structure of the catch blocks and the early return, and it would touch more than a readability fix should. Keeping each method as it is, with only the rename, leaves every branch the same, which makes the change trivial to check. I also considered a name like `success` and rejected it, because it would make the very mix-up I'm trying to prevent. The log strings stay word for word the same, for example "writeCharacteristic :" followed by the value. Any log scraping or habits that depend on them keep working.

The edge cases are the paths that never assign the local: a null gatt or a null argument. They still return the initial false. The SecurityException path still returns false directly and never reaches the final return, so renaming does not affect it. The variable is method-local in every case, so nothing outside these methods can refer to it. No callers, overrides of GattOperations, or other files need to change. The rename has to be done in all four methods together so the class stays consistent, covering the declaration, the assignment, the log call and the return in each one.

There is no behaviour to pin down beyond what existing tests should already cover. If I add tests, they would check a few things for each of the four methods. With a null gatt or a null argument, the method returns false. When the mocked BluetoothGatt returns true or false, the wrapper returns that same value. When the platform call throws SecurityException, the wrapper returns false. Those checks confirm the rename kept the logic unchanged.